The click handler for the public main menu opens each screen (Login, News, Members, Gallery, Team, Contact Us) through an Intent held in a local variable with a single-letter name: x, y, z, t, v, w. These letters say nothing about the screen being opened, so readers have to trace each one back to its constructor, and they make the handler harder to maintain. I want each local to have a name that says which screen it launches. Behaviour must not change: the same tracking events fire and the same activities start in the same way.

Today, onClick in MainMenuClickListener switches on the clicked view's id. For each menu button it sends a tracker event, using the chained calls on com.google.a.a.b.l with "UX", "click" and a "Public-item-…" label. It then builds an Intent from activity.context to the target activity and calls activity.context.startActivity on it. The Intent locals are named x, y, z, t, v and w, in no clear order and with no link to their targets. The only problem is readability: when I scan a case, the name gives no hint of whether it belongs to Login, News or Contact Us.

I plan to rename each local after its destination: loginIntent, newsIntent, membersIntent, galleryIntent, teamIntent, contactIntent. One could argue for inlining the Intent straight into startActivity, or for pulling the repeated track-then-launch pattern into a helper that takes a label and a class. Both would reshape the method. The Upcoming case shares text instead of opening a screen, so it would not fit a helper cleanly anyway. A rename keeps every case's structure and comments, like the note that Login leaves this screen on the back stack, and it makes the change trivially reviewable. I am leaving the tracker's unclear method names alone. They belong to another API, and renaming them is out of scope.

Each variable lives inside its own case block within a single switch. Because Java switch cases share one scope, the new names must stay distinct from each other, which they are. They must also not collide with any other local in the method, such as whatever the Upcoming case declares; that still needs a look before I finish. Nothing else references these locals, so no other code changes. No new test is really warranted. If one exists, it should confirm that each button still starts the same activity class and logs the same event label.